The search bottom sheet's fade in/out helper uses a bare 200 ms literal for its alpha animation. That number should live in the app's shared constants so the fade timing is named, easy to find and tune, and stays consistent wherever it is reused.

Right now showOrHideViewAlphaAnimation in SearchBottomSheetFragment animates a view's alpha to 1f or 0f with setDuration(200), and when hiding it sets the view to GONE in the end action. The 200 is an unexplained magic number. It is the same kind of cleanup I'm doing in the QR scanner, where a raw torch state of 1 becomes TorchState.ON. I'll reference Constants.ALPHA_ANIMATION_DURATION from com.quatedor.mt.client.util and add the import.

I could keep a private const in the fragment. But a named value in the shared Constants object lets other screens reuse the same fade timing. The constant needs to be a Long, or a literal that fits setDuration, and its value must stay 200 so the behaviour does not change. The GONE-on-hide logic stays untouched. Constants probably needs the new entry added, so I'll check it exists there before building.